The start walk, which follows screens from the launcher and prints each one, stops on a first run at the paged welcome guide. That guide waits for the user to swipe to its last page and tap it, so no next screen ever opens and the walk never reaches the login screen. I want a first-run walk to get through the guide to login the way a user would, and a later start to still go straight to login. Today the most common start path cannot be shown or checked.

Right now `follow` polls for the next started activity, sleeping 100 ms between checks, and breaks as soon as none appears. The default limit from `start.screens` is 4. On a first run, the screen after `MainActivity` is the guide. It only moves on after a user action on its last page, so polling alone always finds nothing there and the walk ends early. Waiting longer would not help, because nothing will ever start on its own.

When polling finds nothing, I will treat the last screen as a possible guide. I search its decor view depth-first for a `ViewPager`. If there is none, I return false and the walk breaks as before. If there is one, I jump to the adapter's last item without smooth scrolling and idle the main looper so the page gets laid out. Then I `performClick` on each pager child that has click listeners, which is probably what a user's tap does, and check once more for a started activity. I prefer this over starting the login intent directly, because the walk should go through the app's own routing, including whatever the guide records on the way out. If the tap starts nothing, `next` stays null and the loop still ends. An adapter that is missing would still fail here. The first-run path is longer, so I raise the default limit to 5.

Service intents started along this path use action strings only. They probably need `setPackage(getPackageName())` in `MainActivity`, `LiveActivity` and the other places that do the same. A Robolectric test should pin down both paths: a first run gives Start, Main, Guid, Login, and with `isFirst` false in `countfile` the guide is skipped.